The share menu on the gift details screen is driven by bare numbers. The menu click handler picks QQ, Qzone, WeChat, Moments, Sina Weibo, copy, SMS and copy-link by position 0 through 7. The QQ and Qzone share requests pass a literal 1 as the request type. The Weibo response handler tests error codes 0, 1 and 2. None of these show what they mean. If the menu is reordered, or the numbers are misread against the SDKs, the wrong share action or the wrong toast happens with no warning. Please make these values self-describing without changing any current behaviour.

Right now the dialog's item-click listener switches on `position` using the literals 0 through 7. Only the trailing Chinese comments say which entry each of 0 through 6 is. `onClickShare` puts an int 1 under "req_type", and `shareToQzone` puts a long 1L under the same key. `onResponse` switches on `baseResp.errCode` with cases 0, 1 and 2 for success, cancel and failure. Each of these numbers has a meaning defined somewhere else: by the order of the share menu entries, or by the Tencent and Weibo SDKs. This code repeats those meanings by hand and does not refer to them.

That duplication is the problem. The menu order is probably set up where the dialog's items are built. If someone inserts or moves an entry there, this switch keeps compiling and silently fires the wrong action. The SDK numbers are less likely to drift, but a reader has no way to check that 1 is the right QQ share type without opening the SDK. Some of the comments already lean on position numbers, such as "Unlike position 5" in the copy-link branch, which shows how fragile this is.

For the SDK values I will use the constants the SDKs publish themselves. For QQ that is `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. For Qzone it is `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, since the Qzone branch sends a title, summary and an image list. For Weibo it is `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. I still need to confirm in the SDK jars that these equal 1, 1 (as a long), 0, 1 and 2, so nothing changes at runtime. The "req_type" string keys could also become SDK constants. I am leaving them for now to keep the change to the numbers that were ambiguous.

For the menu positions I will use named item constants: `ITEM_QQ`, `ITEM_QQSpace`, `ITEM_WEIXIN`, `ITEM_FRIEND`, `ITEM_SINA`, `ITEM_COPY`, `ITEM_DUANXIN`, `ITEM_FUZHI`. Defining them next to the code that builds the menu item list gives one source of truth. The alternative is to match on item labels, which would tie behaviour to display strings. Since this is a Java switch, each constant has to be a compile-time `static final int`. A duplicated value would then fail to compile, which is a useful guard. The constants probably live with the menu adapter or a shared class. I need to check there that their values follow the real item order and that the list that builds the dialog uses the same constants.

Behaviour should stay exactly the same. Both copy branches keep their different contents: name, link and app name for one, and only the link for the other. SMS still uses "smsto:". The Weibo handler still has no default case, so any other error code is ignored as before. I will leave that alone. The imports for `WBConstants`, `QQShare` and `QzoneShare` need adding. I should also check that the QQ SDK version on the classpath has the `com.tencent.connect.share` package.

A test should confirm that each named item value opens the matching share path, for example that the Weibo entry calls `reqMsg` and the SMS entry starts the SENDTO intent. It should check that the bundles built for QQ and Qzone still carry a "req_type" of 1 (int and long respectively). It should also check that `onResponse` shows the success, cancel and failure toasts for the SDK's OK, cancel and fail codes. Ideally another check confirms that the order of the dialog's item list agrees with the item constants.